When the wheel picker dialog is shown with new list data, the reported left and right selections stay at 0 until the user scrolls. If a wheel shows a non-first item and the user confirms without touching it, the wrong value comes back. The reported selection should match what the wheel actually shows.

Right now leftCurrentPosition and rightCurrentPosition start at 0 and change only through the item-selected callbacks. When the type 1 or type 2 branch calls setData on mWpLeft and mWpRight, the fields keep whatever they held before. A wheel the user never moves therefore reports 0, or a stale index left over from an earlier showing of the dialog. If setData leaves the wheel on some other position, the reported choice and the visible item disagree.

The simplest fix is to read getCurrentItemPosition from each wheel right after its setData and store the result in the matching field. That ties the value to the wheel's real state, so I don't have to assume setData always goes back to 0. The type 0 date branch does not use these fields. I also need to update the field comment. A test should set data, skip any scrolling, and check that the reported positions equal each wheel's current item, including when the dialog is reopened after an earlier selection.